The anonymous user id code in Md5Utils casts the app context to Context and passes a bare 0 as the shared-preferences mode, with a comment explaining that 0 means private. It reads poorly. I want it cleaned up so it reads clearly, with no change in behaviour: same preferences file, same key, same mode.

Inside userIdLazy, the code reaches for shared preferences twice: once to read "event_user_id" from "common_sp", and again to write the newly generated id back. Both times it writes `(AppContextHolder.appContextLazy.value as Context)` and passes 0, and a comment is needed to say that 0 is Context.MODE_PRIVATE. Naming the constant makes that comment unnecessary. The cast is probably redundant too, if appContextLazy already yields a Context. I still need to confirm its declared type before dropping the cast, because otherwise the call will not compile.

This is a readability cleanup in the same spirit as the renames happening in the ad classes. Behaviour must not change. Keeping the file name "common_sp" and the key "event_user_id" matters most, since existing installs depend on them to find their stored id. I am leaving the separate second lookup for the write as it is, rather than reusing the first sharedPreferences value, to keep the scope narrow. No new test is needed beyond checking that it compiles and that a stored id is still read back.